The open-room form has three problems. When the anchor closes it within a second of opening, a delayed room-info load still starts and tries to show its wait dialog on a screen that is going away. Every time the form resumes, the server's title and description replace whatever the anchor typed, so leaving the app briefly loses their text. In the product list, tapping a row's 上架 button does not make that product the room's product. The form should load nothing once it is closing, and keep typed text. Empty fields should still fill from the room, and 上架 should pick the tapped row.

Opening the form posts a runnable on `handler` that calls `requestLiveInfo()` one second later. Nothing checks whether the activity is still alive at that point. If the close button has already finished it, the request goes out anyway and its wait dialog has no window to attach to. Guarding the runnable with `isFinishing()` and `isDestroyed()` is the smallest fix. Removing the callback from the handler on close would also work, but it needs the Runnable to be kept somewhere, and it would miss any other route that finishes the activity. In the success branch of the load, `etTitle` and `etContent` are set unconditionally from `liveInfo.getData()`. Because the load also runs on resume, this is what wipes what the anchor typed. I'll fill each field only when its current text is empty, using `StringUtils.isEmpty`. That keeps the first load working and lets a field the anchor clears take the room's value again. `roomId` and `cid` still come from the server every time, and the cover logic stays as it is.

In the product popup, `recyclerview_shop` gets `shopListAdapter2` or `shopListAdapter3` depending on `radioType`. As far as I can tell, no child-click handling makes the `add_shop_goods` button choose a row. I'll register an item-child listener on whichever adapter is set. It records the position in `selectAdapterPositionShop2` when `radioType` is 2 and in `selectAdapterPositionShop3` otherwise, then dismisses `popupWindow`. A freshly loaded list resets both positions to 0, so a stale index can't point past a shorter list. The listener reaches the adapter through a cast to `BaseQuickAdapter`, so I still need to confirm that both adapters extend it. I also need to check where the selected positions are read afterwards.

The tests should cover both form fixes. For resume, change the room's title and content on the backend, type a title, clear the content, then pause and resume. The typed title should stay and the content should become the server's new value. For closing early, build the activity, click `ivClose` at once, and let the handler run. The activity should be finishing, no new dialog should appear, and `sp_newRoomid` should stay empty, which probably means the load never ran.